On the shuttle tab's all-lines screen, a rider who types into the search box before the lines have finished loading does not get a filtered list. When the lines arrive, the typed text should already be applied, so the list shows only the matching lines rather than every line. The existing test only types after loading, so it cannot catch this.

Today allLinesButtonListsGpsLinesFilteredAsTyped opens PuclicCarAllLineActivity, waits until the adapter holds all 3 lines, and only then types "K1" and "K2". That ordering never exercises the case where the text is entered first. If the activity filters only on text changes, lines that load after typing probably come in unfiltered. The activity therefore needs to apply whatever text is already in editTextSearch when the lines arrive. That part of the activity still needs a look.

A plain waitFor cannot make typing land before the load. To force that order, I hold the background work: before opening the activity I route AsyncTask runnables into a list with ShadowPausedAsyncTask.overrideExecutor(held::add). Then I open the screen, set "K1", and only then run the held runnables. I wait for count > 0 rather than == 2. That way a regression shows the real count, 3, in a clear assertion failure instead of a timeout, and the assertEquals(2, …) pins the behaviour down. The later "K2" step stays as it is, to check that filtering still follows typing afterwards. The override has to be installed before open(), or the load escapes the list. Robolectric probably resets it between tests, so other tests should be unaffected.